Every Robolectric test class that touches the habit database or the static habit-list cache repeats the same cleanup: close the database, clear its instance, wait briefly, then clear the cached list, result and live data. Some copies are partial, such as the database-only teardown in the backup tests. A forgotten or incomplete copy lets one test's habits leak into the next test's screens. Cleanup should happen once for every test, so test classes stop carrying it.

Right now this calendar test has an @After closeDatabase that closes HabitsDataBase.instance and sets it to null. It then calls idle(100) and nulls HabitsWidgetCache.cachedList, cachedResult and habitsLiveData.value. The widget-settings and day-rollover tests carry the same block word for word. DayRolloverTest also clears habitsLiveData by hand before starting MainActivity. OlderServerBackupTest and DriveBackupTest only close and null the database in their own teardown. The copies are easy to get wrong, and any new test class that forgets one inherits stale static state. That explains the comment in these copies about the list not showing to the next test's screens.

I want the reset in one place that runs around every test. Then I can drop these @After methods, their imports (After, HabitsWidgetCache, and idle where nothing else in the class uses it), and the manual pre-clear in DayRolloverTest. I still need to check that the shared hook exists and keeps the order: close the database, let pending background work settle, then clear the cache. Otherwise a late list assembly could fill the cache again after it is cleared. The backup tests keep their server and login teardown and lose only the database lines. A useful check is that DayRolloverTest still sees a fresh habitsLiveData value when run after the other classes. That is what the removed pre-clear guarded.